When a filing rule throws during processing, the failure is only printed to the console. Callers that collect messages through the handler context, like the conformance runner, never see it, so a crashed check looks like a clean pass. A rule that throws should also be reported through the handler context as an error, with the processor's catalog as its id.

Today process() in BaseFilingProcessor wraps the DTS and instance work in a try. If no handler context is set, it takes one from the DTS. Any Exception is caught and printed with printStackTrace, and clear() runs in the finally block. Nothing reaches handlerContext. A message collector keyed on ids gets nothing from a rule that blew up, and can't tell a crash from a filing that passed. I keep the contract of not rethrowing and always clearing. In the catch, I add a sendMessage with a new XbrlMessage built from the processor's catalog, e.toString() and MsgLevel.Error. The location argument is null because nothing is known about where it failed. That means a new MsgLevel import and an updated javadoc.

The context can still be null. An exception can be thrown before the DTS fallback sets one, or no context is set at all and there is no DTS. So I guard with a null check rather than risk a second exception in the catch. The test uses a CAS processor whose processInstance throws. It is called with a null instance and processDTS false and a context set explicitly. It should receive exactly one message, "FILING Error". That pins down both the id, which probably comes from the catalog, and the level.